Several test classes each define their own copy of the same helpers: start the app with a rated trait, count rows, read one value, open a screen with extras, tap a list row, tap a menu item. The copies have already drifted apart. The tests should share one version of each helper, so setup means the same thing everywhere.

In SettingsProfileTest, userWritesTwoNotesAndAnEmptyOneIsRefused sets up by hand. It starts the app, adds trait 2 through new LifeUser().addTrait(new LifeTrait(2, 2, 50, "competencyName", 50), 50), and starts the app again. HabitsTest, SubscriptionTest and ScheduleLogTestBase each keep their own helper doing those same steps. JournalTest's and RecollectTest's versions skip the second startApp. Their open helpers differ only in the "title" extra. So "a user who has rated a trait" is set up differently from one class to the next.

I am moving the shared helpers into AppTestBase: startWithTrait(int), addTrait, count, and probably one, clickRow, open and menu. Each class can then drop its copy. open needs its title passed in, or each caller has to accept one fixed title. In this file the test calls startWithTrait(2), and the LifeTrait and LifeUser imports go away.

The Journal and Recollect tests now get the second startApp. They still need a run to check they pass, and the drawer("Notes") check here must still land on UserNotesActivity.